MainActivity uses bare numbers in several places where the Android SDK already has named constants. These are the system UI visibility flag in fullScreen, the SDK level checks against 19 and 11, and the 255 mask on touch actions. Readers have to look up what each number means. Replace them with the SDK's named constants so the intent is obvious, with no change in behaviour.

Right now fullScreen first sets system UI visibility to 2, then compares SDK_INT with 19 and sets 3846 or 1798. The X5 touch listener masks getAction() with 255 before comparing to ACTION_DOWN. The hardware-acceleration block parses Build.VERSION.SDK and compares it with 11. Each of these literals has an exact SDK equivalent. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, KITKAT is 19, HONEYCOMB is 11, and MotionEvent.ACTION_MASK is 0xff. So swapping them in changes no logic, only readability. The comparisons keep the same >= direction and bounds.

I'm leaving 3846 and 1798 as they are. Each one is an OR of several visibility flags, and writing them out means working out exactly which bits they hold. That deserves its own careful step, not a quick cleanup pass. I'm also keeping the Integer.parseInt on the deprecated VERSION.SDK string for now, even though SDK_INT would be cleaner, because this change is only about naming the constants. View is probably already imported, since onTouch takes a View, but I should confirm that. There isn't much to test beyond checking that fullScreen and the touch path behave the same. A tap still triggers fullScreen once when mFlag is set, and hardware acceleration is still enabled on API 11 and above.